PropertyHelper's getProperties accepts a recursive flag but ignores it: nested JNDI subcontexts always come back as nested maps. Callers who want only the string entries directly under a context, like the single-argument getProperties call, receive subcontext maps mixed in. Honour the flag so that non-recursive reads return only the top-level strings.

Right now the private getProperties(Context, boolean) keeps String values, turns any bound Context into a nested map by recursing, and drops everything else. The recursion happens whatever recursive says; the flag is only passed down, and a comment even admits it. So the flag has no effect. I'll make the Context branch conditional on recursive. When it is false, a subcontext falls through to the discard branch, which under debugMode prints its "Discarding" line. That matches the other objects we ignore, so I'd rather reuse that branch than add a separate silent skip. The class and method Javadoc, and the comment in the discard branch, need updating to say that nesting depends on the flag.

The test should bind a string and a subcontext under one context and check two things. The recursive read returns both, with the nested url reachable through the db map. The one-argument read returns only the title entry. This depends on that overload passing false, which probably holds given the new expectation, but I still need to check it. Any existing caller that relied on nesting without asking for it will have to pass true.